The dialog binding classes, including the close-all confirmation one, implement an interface with the unclear name a_2 and look up child views through a project-local UiHelpers helper. That helper is even called by two different method names across these classes. The bindings should be plain AndroidX view bindings, so that any code expecting an androidx ViewBinding can accept them and the lookup behaviour matches the library's. The fields, the lookup order and the missing-view error reporting in inflate must stay as they are. Every binding touched should follow the same convention.

Today CloseAllConfirmationBinding implements a_2 and its bind path runs a labelled missingId block. Before each lookup it sets id to the resource being sought, then calls UiHelpers.findChildView on the root for cancelView, handleView, okView, priceLabelView, priceView, profitLabelView, profitView, swapLabelView, swapView and titleView. The first null breaks out of the block, so the error reports that view. The assignments take the result without a cast, so findChildView is probably generic in its return type.

The need is about consistency and interoperability rather than a behavioural bug. a_2 is an unclear type that no library code knows about. UiHelpers duplicates what AndroidX already provides and is inconsistent with itself: most bindings call findChildView, but the welcome binding calls findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and every lookup to go through ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile. The casts in the sibling bindings become redundant but harmless, and I can leave them. I am not keeping a thin adapter that bridges a_2 and ViewBinding, because that would preserve the odd name and two code paths for one job.

The swap is mechanical, but the details matter. Each lookup keeps the same resource id and the same position in the sequence, and each id assignment stays in front of its lookup. That keeps the first-missing-view message unchanged. The mismatches between field names and ids stay exactly as they are: cancelButton reads from cancelView, as the comment describes, and okButton from okView. ViewBinding requires getRoot returning a View. I still need to check that the method a_2 declared has that exact name and signature, or the class will not satisfy the new interface. Returning the ConstraintLayout covariantly is fine.

Beyond this file, the same rewrite applies to the order confirmation, form mode confirmation and welcome bindings, and probably to other bindings I have not yet gone through. Any call site that declares variables or parameters of type a_2 must switch to ViewBinding. The viewbinding artifact must be on the module's dependency path. Once nothing references them, a_2 and the UiHelpers lookup methods probably become removable, but I will confirm there are no remaining users first.

A test should pin down three things. First, inflating the close-all layout with every view present yields a binding where all ten lookups succeeded and rootView is the layout's root. Second, the binding is assignable to ViewBinding and getRoot returns that same root. Third, when a required view such as swapView is missing, inflate throws and the message names the first missing id in sequence order, not a later one. That last case guards against accidentally reordering lookups during the rewrite.